The outlet checklist stock report screen loads its data with a blocking "Please Wait Loading Data..." dialog that the user cannot cancel. If the user leaves the screen, or the activity is destroyed, while the request is still running, the request keeps going. Its callbacks then act on a screen that no longer exists, and the dialog can be left attached to a dead window. Leaving the screen mid-load should stop the request, close the dialog cleanly, and show no failure message.

Right now the method that fetches the report creates the `ProgressDialog` and the Retrofit `Call<JsonObject>` as local variables. It enqueues the call and relies on the callbacks to dismiss the dialog. The comment says every branch must dismiss it because the user cannot cancel it. Once the method returns, the activity holds no reference to either object. So when the activity is destroyed mid-request, nothing cancels the network call and nothing dismisses the dialog. The callback still arrives later and touches views and a dialog tied to a finished activity, which probably leaks the window or crashes.

The simplest fix is to promote both to fields, `progressDialog` and `reportCall`, and override `onDestroy` to cancel the call and dismiss the dialog if it is showing, before calling super. Cancelling a Retrofit call makes `onFailure` fire, not silence. So `onFailure` needs an early return when `call.isCanceled()`. Otherwise it would hide the list and show the connectivity message on a screen that is going away. The existing `call.cancel()` inside `onFailure` stays harmless. I am not tying this to `onStop`, because a load that survives backgrounding is fine. Only destruction makes the callbacks unsafe. `onResponse` needs no guard, because once the call is cancelled Retrofit delivers failure instead.

Edge cases: `onDestroy` may run before any request has started, so both fields need null checks. If the report is fetched again, the field points at the newest call, and I should check whether an older in-flight call can be orphaned that way. A test should destroy the activity mid-request and assert that the call is cancelled, the dialog is gone, and no error UI appears.